The tutorial script in the AI player class keeps its progress in public static fields whose names have nothing to do with what they hold: pendingCount, bonusTime, countA, healthMax and drag. They read like gameplay stats, such as health, drag or a bonus, but they actually track which tutorial stage is running, which hint step is showing, a per-step timer, its length and the number of steps in a cycle. This makes runScript hard to follow and easy to break. The fields should get names that say what they do, and the tutorial's behaviour must not change.

runScript drives a two-stage tutorial. Key 4096 ends it at once and zeroes the timer and the step. In stage 0, each hint step runs for 21 calls, because bonusTime counts up to drag, which is 20. countA then advances modulo healthMax, which is 5, and cycleDone is set when it wraps back to 0. The hint actor plays animation countA once and then loops countA + 6. In stage 1, bonusTime is used as an opening hold, during which step 0 places both actors, and later as the timer for step 8. countA moves from 1 to 8 as the scripted exchanges finish. Game.currentHint is read from hintTable[pendingCount][countA] before the switch. When a cycle finishes, pendingCount either moves to the next stage or ends the script.

The logic itself is fine. The trouble is that the names point the wrong way. A reader who sees healthMax or drag looks for combat or physics, and pendingCount suggests a queue. The comments in the method already have to explain what each field really is. That tells me the names are the problem. I will rename them to tutorialStage, stepTimer, hintStep, stepCount and stepTicks, and update the comments to use the new names so they still match the code.

I could just add more comments and keep the names, but the fields are public statics. Any other code that reads them sees only the name, so comments in runScript would not help there. I also think about turning them into instance fields, but that changes how other classes reach them and goes beyond a rename. I will keep them static and public, keep their types (stepTimer stays a long), and keep every value the same.

There is one small change to an expression. The comparison currently casts drag to long before comparing it with bonusTime. In stepTimer < stepTicks, Java widens the int to long anyway, so dropping the cast gives the same result. Nothing else should change: the 20-tick hold, the modulo by 5, the wrap that sets cycleDone, the reset of stepTimer when step 7 ends, the start positions at originX + 88 and + 132, and the switch to screen 196 all stay as they are.

Because these fields are public, I need to search the project for every other use of the old names. The sprite-based AiPlayer class declares its own countA and healthMax, and I will rename those to hintStep and stepCount so both classes use the same terms. Anything in Game or in screen code that reads drag, bonusTime or pendingCount still needs checking. The nearby cleanups in other files of the same class are separate from the rename and do not depend on it: a leftover verticalGap local and the (long) casts in setVelocity.

A test should show that behaviour is unchanged. Stage 0 should take 105 calls before cycleDone is set, and the stage should then move to 1 with the timer and step reset. Pressing the skip key at any point should set scriptFinished and reset the timer and step to 0. The end of stage 1 should set scriptFinished and set stepTicks to 20. The hint lookup should stay within bounds, meaning steps 0 to 4 in stage 0 and 0 to 8 in stage 1. The project build will show whether any reference to an old name was missed.